When the Hibernate setup is initialised, or initialised again with a new configuration such as a test database, the DAOs do not pick up the new session factory. They keep whatever they saw when they were first loaded, which may be nothing at all. Every DAO should use the factory from the most recent successful init, so that queries reach the configured database, including the test schema.

Right now HibernateTools.init builds the session factory from hibernate.cfg.xml plus the overriding properties and stores it in a private static field. AbstractDao in the dao package has its own static sessionFactory, set once from HibernateTools.sessionFactory when the class loads. That has two problems. The field is private to HibernateTools, so the read cannot work until the field is public. And even with access, it is a one-time copy. If AbstractDao loads before init, its copy stays null. If init runs a second time, for example when tests point it at the MariaDB test schema, the DAOs keep the old factory. I could make every DAO read HibernateTools directly, but that means touching every DAO. Instead, init pushes the newly built factory into AbstractDao.sessionFactory right after buildSessionFactory succeeds. Both fields become public for this.

If the build throws a HibernateException, neither field changes, and the exception still reaches the caller. The static Session s in AbstractDao is also opened once at class load, and it probably needs a separate look. I'm also switching the property source to DBPropertyFactory.create in the dao package and updating the javadoc to match. A test should call init and check that AbstractDao.sessionFactory is the same instance as HibernateTools.sessionFactory. It should then run the DAO queries against the test schema and check that they log no severe errors.